The remote operations interface uses generic method names such as copy, move, upload, download, setFlag, setLimit and queryState. They do not match what each call actually does on Drive: create folder, rename, copy, move between parents, trash, sync and delete. Callers misread them. The methods and their parameters should be named for what they really do.

Today the RemoteOperations interface declares copy, move, upload, download, setFlag, setLimit and queryState, each reporting through a StringIntCallback. The Drive client maps these onto different intents. copy sends ACTION_GD_CREATE_FOLDER, move sends ACTION_GD_RENAME_FILE, upload sends ACTION_GD_COPY_FILE, and download sends ACTION_GD_MOVE_PARENT. setFlag trashes, setLimit syncs, and queryState deletes. The parameter names disagree between layers too. The picker fragment's download takes localFolder and fileName, but the values are really a parent id and the next parent id. In the dialog, deleteNode calls queryState, which hides what it does.

I'll rename each method after the action it triggers: createFolder, rename, copyFile, moveFile, setTrashed, sync and delete. Parameters become parentId, name, sourceFileId, nextParentId, trashed and level. I'm keeping the same arity and order so behaviour doesn't change. Every implementer and caller has to follow: DriveStorageClient, DrivePickerFragment (including the sync("root", …) calls at sign-in and in loadRoot), and FileChooserDialog. Any other implementers probably need a look too. A test should check that each renamed method still sends the same intent action and extras.